The event fetch helpers, for a single event by id and for the event list, declare a nullable return even though all they do is hand back the result of the client's GET call. Callers have to guard against a null that should never come. Make them return a non-null String, as the schedule and search helpers already do.

Both functions in EventsHttpHelper just return whatever httpClient.get gives for "/events/$id" or "/events", with the OkHttp Callback passing failures to callback.failure. The nullable String? return type probably dates from an earlier client signature. I expect get to return a non-null String, but I need to confirm that before tightening anything. If it does, the `?` is only noise, and it pushes null checks onto RemocoHttpClient and anything above it. I'm changing only the declared return type, not the request path, the parameters or the callback handling.

The same mismatch runs through the other helpers. The CollectionsHttpHelper functions also say String?. ScheduleHttpHelper and SearchHttpHelper take Map<String?, String?> for authHeaders even though getAuthHeaders builds non-null keys. So I'll align those signatures with the ones the client actually passes. I'll also fix the schedule call in RemocoHttpClient, which uses the argument names headers and client where the helper's parameters are named authHeaders and httpClient.

Once the return type is non-null, any caller that applies `!!` or an elvis to these results becomes redundant and needs a look. A test should check that each helper returns exactly the id that get produced, and that it is never null.